The lazily created screen singletons in AppResources are stored in static fields whose names have nothing to do with what they hold: the ScoreCardScreen sits in a field called `matches`, the LiveMatchesScreen in `rankings`, the FeedbackForm in a public field called `players`, and so on. Anyone reading or maintaining the getters has to check the declared type every time to know which screen is meant. The fields should be renamed to match the screens they cache, with no change to how the getters behave.

AppResources keeps one cached instance per screen in static fields and hands them out through lazy getters such as getCalendar, getFeedbackForm, getLiveMatches, getScoreCard, getRecentMatches, getPlayerProfiles, getTourScreen and getPlayerProfile. Each getter checks its field for null, builds the screen on first use, and returns the same object after that. The logic is fine. The problem is the field names. `matches` holds a ScoreCardScreen, `rankings` a LiveMatchesScreen, `tabs` a RecentMatchesList, `profile` a TourScreen, `catalog` a CalendarScreen, `scores` a PlayerProfileScreen, `history` a PlayerProfilesList, and `players` a FeedbackForm. Several of these names would fit a different screen better than the one they hold, which makes the class misleading to read.

I will rename each of these fields after its type: scoreCard, liveMatches, recentMatches, tourScreen, calendar, playerProfile, playerProfiles and feedbackForm. The names then line up with the getter names, so the link between field and getter is obvious. I am leaving fields that already describe their contents, such as helpScreen and fullScorecard, as they are. statsHolder and fixturesHolder are not great names either, but they are not actively misleading, so I keep this change small. I considered dropping the fields and building screens fresh on each call, but that would change singleton behaviour that other screens probably rely on, for example keeping state when a user navigates back. A pure rename is the right scope.

Seven of the renamed fields are private, so their uses can only be inside this class: the declaration and the null-check, assign and return inside each getter. I will update every use in AppResources. I will also search the rest of the class for any other reads of matches, rankings, tabs, profile, catalog, scores or history, for example a reset or cleanup method that nulls them out. A leftover reference would not compile, so the compiler will catch any I miss.

The one field that needs more care is `players`, because it is public. Code elsewhere in the project might read or assign AppResources.players directly instead of calling getFeedbackForm, and renaming it to feedbackForm would break those callers. I need to search the whole project for that reference before making the rename. Any such uses either move to the new name or, better, go through getFeedbackForm. `dialog`, `menuTiles` and the other public fields keep their names.

Some names could clash with locals. `calendar` and `profile` are common parameter names, and a method in the class might declare a local called calendar or playerProfile. That would quietly shadow the renamed static. I will check for such collisions, especially in any method that also touches these caches. Since the fields are static, qualifying a use with AppResources removes any ambiguity if a clash turns up.

Behaviour should not change at all, so no new test logic is needed. What is worth pinning down is that each getter still returns the correct type and the same instance on repeated calls, and that two different getters never return the same object. That last check guards against a copy-paste slip during the rename, such as getRecentMatches assigning into liveMatches. Building the project cleanly confirms that nothing outside the class still uses the old public name `players`.